The live mini class screen (课堂同步) never connects to the class room. It shows the class name and "等待老师上课", then does nothing more. Whatever the teacher does, no practice panel ever appears. Students in a mini class should enter the class room, creating it if they arrived from class creation without a room id. When the teacher issues a command in the room, the matching practice panel should appear, such as the video, lightning calculation or bead translation panel. That panel should follow the teacher's previous, next, pause, continue, auto and replay buttons. Without this the mini class is useless for teaching.

Today the activity only sets the title to "课堂同步", fills in the class name from CLASS_NAME and sets chatroomState to "等待老师上课". initData is empty. The GoTo… panels are bound, but nothing ever makes them visible or gives them data. The score records, the student list toggle and the abacus page work, so I leave onClick alone.

The cause is simple: the activity never talks to the StarRTC room service. I'll take the XHChatroomManager from XHClient and register the activity as its IXHChatroomManagerListener. If the intent carries CLASS_ID, I join that room straight away. If not, I create a room with createChatroom(CLASS_NAME, CLASS_CREATOR, "1"), take the returned id and join that. The status text should show the real progress: "正在进入课堂" while connecting, "等待老师上课" once the join succeeds, and "进入课堂失败: " plus the error on failure. The class-test ChatroomActivity needs the same kind of wiring at the same time, so the two rooms should follow one pattern.

Each message's contentData is a GoToClassroomModel as JSON. q_con carries the course, itself a PrepareClassCourseMissionModel.DataListBean as JSON. Later commands may leave q_con out, so I keep the last course and the raw string it came from. I only re-parse when q_con is non-empty and differs from that string, and I mark that case as fresh. A fresh course gets initBean; every command gets initBeanButton with the course and the command. That way the panels don't reset on every button press, and a plain "next" still reaches the right panel. I'd rather compare raw strings than add equality checks to the bean. Malformed JSON throws JsonSyntaxException, which I catch and ignore. A command that arrives before any course, or a course with no type_id, is ignored too.

The course's type_id picks the panel. These are probably the same ids StartBuildingSenseActivity uses: 5 and 8 for watching, 6 and 9 for listening, 7 for lightning, 10 for bead translation, 12 for listening-and-counting, and 1 for video. I could have routed each command to every panel and let each panel decide. Switching on the type keeps only one panel visible, though, so I track the shown panel, hide it, and show the new one. Unknown type ids fall through and are ignored. Whether GoToPPT2PDFShowView deserves a case is still open. I won't guess its type id, and it should get a look later.

In onDestroy I leave the room, and call onDestroy on the panels that hold players or timers: listening, lightning and bead translation. The others may need the same, and that's worth checking. One edge case: if the room was never created, roomId is null on exit. I should confirm that exitChatroom tolerates a null roomId and a null callback. The listener is probably also still registered after exit, which needs checking against the manager's API.

A test should open the activity with a CLASS_ID and check that the status reaches "等待老师上课". It should then send, from a teacher client, a command whose q_con holds a course of a given type_id, and check that exactly that panel is visible. A second command without q_con should drive the same panel without re-initialising it. A course with a different type should hide the first panel and show the new one. Finally, a start with no CLASS_ID should create a room and then join it.